Rendering a form breaks when any field has no input type configured: the HTML generator fails outright instead of producing the page. Also, fields that span both columns are not opened with a new table row, so the resulting layout is malformed.

Right now the loop in DefaultHTML calls Integer.parseInt on ff.getInputtype() unconditionally. If the stored input type is null or empty, parseInt throws and the whole form fails to render. That happens before the exemption check for types 16, 18, 37 and 38. My plan is to guard the parse: a null or zero-length value becomes 0. Since 0 is none of those exempt types, such a field just gets the normal required-field handling. I'm not adding a try/catch, because a non-numeric value would still point to bad data and I'd rather it surface. A test should render a field with a null type and one with an empty type, and confirm output comes back without an exception.

The second problem is in the iscolspan branch. It writes only a td with colspan=2, while the non-Word branch opens with "<tr>" before its cells. I'll make the colspan branch open a tr too. The row closing further down the loop probably needs a look, so the colspan case ends up balanced. A test should check that a colspan field's markup starts with a tr.